The UI tests that drive the Settings screens each carry their own private helpers for tapping a label after scrolling to it and for waiting on a condition. The backup/restore test has its own copies too, and they behave differently from the others. Its tap helper fails when the label is not inside a scrollable container. Its waits poll without letting the paused main looper run, so view-model work may not progress between checks. It also borrows a wait helper from the receiver tests' package. I want the backup/restore test to use the same shared tap and wait behaviour as the other screen tests, so these tests act alike and stay reliable on small displays.

In BackupRestoreTest, tapping a settings entry goes through a private `tap` that calls `performScrollTo()` and then `performClick()` on the node with that text. The scroll step throws when the node has no scrollable ancestor. That makes the helper fragile for anything not inside the scrolling settings column. The waits are mixed. Most use `compose.waitUntil(10_000)` with the condition checked directly. The check that the backup folder URI has been stored uses a bare `waitUntil` imported from `com.jalnodor.anchor.receiver`, and the restore step uses `waitWhileTimePasses`.

The underlying problem with `compose.waitUntil` is that it only polls. Under Robolectric the main looper is paused, so the view model's coroutines may not resume between checks unless something idles the rule. The shared `waitFor` in the test root package already does this: it calls `waitForIdle()` before each check, with the same 10 000 ms limit. Every `compose.waitUntil(10_000)` in this test can therefore become `compose.waitFor` without a change in timeout. The DB-URI wait can use `compose.waitFor` as well, so nothing here depends on the receiver package's helper any more.

For tapping, I'm using a shared `scrollToAndClick` next to `waitFor`. It wraps `performScrollTo()` in `runCatching` and always performs the click. EditTaskScreenTest already had exactly that logic privately, and DebugToolsTest had the same non-catching `tap` as this file. Keeping three local copies is how they drifted apart, so a single shared version is better than patching this one. Swallowing the scroll failure does not hide a missing node, because `performClick()` still fails if the text isn't there. It only tolerates nodes that cannot scroll, such as dialog content.

Dialog buttons like "OK" and "Delete" keep using the local `click`, which does a plain `performClick()` by text. Those buttons sit in non-scrolling dialogs, so they need no scroll attempt. The private `tap` goes away, and the `performScrollTo` import goes with it. `waitWhileTimePasses` for "Backup restored" stays as it is, now imported from `com.jalnodor.anchor`. The restore probably depends on time advancing, not just on idling, so I'm not converting that wait to `waitFor`. Where that helper is defined and how it behaves still needs a look.

One thing to watch is the condition that reads `backupDirectoryUri` through `runBlocking` on the DAO inside the wait lambda. Running it after `waitForIdle()` should be fine, and it gives the settings write a chance to land before each check.

The test itself keeps asserting the same outcomes. After two backups there are 2 files in "Backups". Restoring the newest backup brings back "Buy milk" alongside "Call mom". In Manage Backups the delete buttons drop from 2 to 1, and moving the remaining file leaves it alone in "Other" with "Backups" empty. It also waits until "Backup moved" and "No backups found" are both shown. If those pass with the shared helpers, the helpers are behaving as the old local ones did.